Generated list queries skip the count query when the caller passes no result size (null), so the total ends up missing or wrong. A null size should also trigger counting, as the sentinel and negative values already do. Callers that don't know the total then get a correct count.

The generator in ProcessBeanGenerator_showList writes code that declares `int size` and runs `queryByHQLCount(paramMap, session)` only when `resultsize` is non-null and either equals `ResultBean.INIT_RESULT_SIZE` or is negative. Any other value is trusted as the known total. A null `resultsize` fails the first guard, so control goes down the "known total" path. Whatever that branch does with a null, probably unboxing it, it cannot produce a real count. A caller passing no size is the clearest case of not knowing the total, so it should be treated like the sentinel.

I'll rewrite the generated condition as `resultsize == null || ... == INIT_RESULT_SIZE || ... < 0`. Short-circuiting keeps `intValue()` from being called on null. I'll update the comment to list "no size" as a trigger. The error path stays the same: a non-Number from the count query is still returned as is. Tests should generate the code and check that null, the sentinel and a negative value each run the count, and that a positive value skips it.